Every summary function object has to pass an explicit null to the SummaryFunction base constructor, even when it has nothing to supply. This is noise repeated in every subclass. Implementations should be able to extend SummaryFunction with no constructor argument when they don't need one.

Today CountUniqueSummaryFunction, like the other summary objects (Average, Count, CountBlank, EarliestDate, the date-range ones), extends SummaryFunction and passes null as its only constructor argument. The doc comment says the count-unique output is a plain number with no column formatting. So the null probably means "no override", perhaps of formatting. Nothing in these objects ever supplies a real value here, so the argument is boilerplate. Judging from the other objects, these positional nulls are also spread over three lines in some files.

The base class has to change so these objects can call SummaryFunction() with no argument. That could mean a default value on the parameter, or dropping the parameter in favour of an overridable member, and I need to confirm which in the base class. Every subclass that still passes null has to be updated, including ones in files I haven't touched yet. Any subclass that passes a non-null value must keep working. Tests should pin down that count-unique still yields an unformatted number and that average still uses the column's number format.